This video-recording fragment no longer builds against the current shared modules. The router builder API, the scroll/progress event helper and the package of the media tracker and video-merge exporter have all changed, and this class still uses the old forms. The same breakage shows up wherever the router is called across the app. I want the fragment to compile again with unchanged behaviour. It should still post the same progress events during merging, pass the same extras when it routes onward, and report export errors the same way. Recording and publishing depend on this screen.

Today the fragment reports merge progress through static `ScrollEvent.post3(code, value)` calls. Code 1 marks the start, 3 carries a progress value and 2 marks the end. The start-up path also posts a random value computed as `Math.random() * 70f + 30f`, which the comment puts in [30, 100). Routing goes through `RouterInitializer.createRouter(...).url(destUrl).extras(extras).start()`. `MediaModuleTracker` and `VideoMergeExporter` are imported from a `com.taobao.drabelor.business` package. All three of these no longer line up with the modules this code depends on.

For the event helper, the call sites need to go through an extension-style `post` exposed on `ScrollEvent`'s companion. That one probably takes the event code as the receiver, so I import `ScrollEvent.Companion.post` and write `1.post(0f)`, `3.post(realProgress)` and so on. I keep each code and each value exactly as it is now, including the random-progress expression. The listeners on the other side likely switch on these integers, so any drift would quietly break the progress UI.

The router builder methods now appear to be generic over the request type. The other call sites across the app are being moved to forms like `withExtras<RouteRequest>(...)` and `putExtra<RouteRequest>(...)`, so I follow the same pattern. The bundle call becomes `putExtras<RouteRequest>(extras)` with an explicit type argument and a `router.RouteRequest` import. I could try to let inference pick the type, but the neighbouring changes spell it out. Doing the same here keeps the codebase uniform and avoids inference failing on a chained call. Both router usages in this fragment need the change: the one in the result-or-route branch and the one in the flutter publish path.

The tracker and exporter imports move to `com.taobao.taopai.business.ut` and `com.taobao.taopai.business.videomerge`. I am assuming the class names and the `TRACKER.onVideoExportError` entry point are unchanged there. That still needs a look when I build. The `DrabelorParams` and `SocialRecordVideoFragment` imports stay on their current packages.

One compile issue is about nullability. In `onMergeExportComplete`, when `destUrl` is empty, `setResultFinishActivity(path, thumbnailURL)` no longer type-checks. The parameter is probably non-null now, while `thumbnailURL` is nullable. Adding `!!` satisfies the compiler, but it throws if no thumbnail was extracted. So I need to confirm `thumbnailURL` is always set by that point on the empty-`destUrl` path. If it isn't, a default or guard is more suitable than the assertion. The `startPublishVideoPage` branch keeps taking it as it is. Other edge cases stay as they are: the early return when `localPath` is empty, `onMergeError` finishing at once rather than after the 200 ms delay, and the null-activity guard in the delayed finish.

The first check is that the module compiles. Beyond that, a test should pin down the event sequence. Start-up posts 1 then a 3 whose value lies in [30, 100). Progress posts 3 with the real value. Both success and error end with 2, success through the delayed finish and error without it. It should also check that when `destUrl` is set, the router receives the same bundle, including `flutterRouterParamsJsonMap` on the publish path. When `destUrl` is empty, the activity result is set with `RESULT_OK`.